The voiceover playback controller reads the selected music track through opaque one-letter accessors, and in pause() it calls a music-controller method under a name that no longer fits. The track is now a proper value with descriptive accessors, so the controller should read the track's video id, params and start time by those names. Pausing should still hand the saved start position back to the music controller.

When a track is set, the controller builds a WatchEndpoint from the track's video id. It adds the track's params only when they are non-null, wraps that in a command, and builds a PlaybackStartDescriptor whose startOffsetMs comes from the track. All three values are read through s(), q() and d(), which say nothing about what they return. The selected track is now a named value, probably ShortsCreationSelectedTrack, with videoId(), trackParams() and startMs(). So I am switching the three reads to those accessors and leaving the rest alone. That includes the copyOnWrite calls before each direct write, the bitField update, and the null check on params. In pause(), the call that gives this.startPosition back to the music controller becomes notifyPlaybackDuration. I still need to check that this is the right method on the music controller's current API and that it expects the start position.

A mechanical rename is enough here. The endpoint-building logic is correct and only depends on which values it reads. The edge case to keep is a track with null params: the endpoint must then carry only the video id. A test should check that setting a track yields a watch endpoint with the track's video id, that params appear only when present, and that the descriptor's start offset equals the track's startMs. It should also check that pause() clears subscriptions, pauses the player, passes startPosition to the music controller, and hides the player view. Any other callers of the old accessors probably need the same update.